In the live calendar screen, moving to another month updates the header but never loads that month's lives. Only the month shown at start-up has data, so tapping a day in a later month shows no lives. Paging through months should show each month's lives.

At the moment, initData calls mViewModel.getTime(mViewModel.month) once, and onMonthChange only rewrites tvTime as "%s年%s月". Nothing is fetched after the first load, so mViewModel.map never receives entries for other months, and day taps in those months find nothing. The straightforward fix is to request data inside onMonthChange, the same way initData does, by calling getTime with the new month. The calendar callback passes year and month as integers. The view model works with a "yyyy-MM" string, so I format it with a zero-padded month. Otherwise single-digit months would produce a key that doesn't match. I'll also update the comments in initData and onMonthChange, which currently say later months aren't fetched.

One thing still needs a look: whether getTime merges into map or replaces it. Either way, the day lookup for the new month should work. The test should seed a live on the 10th of next month, open the calendar, and wait for the initial data. Then it should tap ivTimeRight, check the header shows that year and month, and wait for map keys starting with that yyyyMM. Finally, tapping the 10th should show the seeded live's name.